Paging in the category grid breaks when the number of categories is an exact multiple of the page size. On the real last page the next arrow is not darkened, and tapping it moves to a page past the end that has no entries. Separately, when the app is offline and the user opens the network settings from the "connection not available" dialog and comes back, the grid is not reloaded. Both ends should behave properly and the grid should refresh after settings.

Both updateNavigationTint and the nextButton branch of the click listener find the last page index as totalCount / itemsPerPage. That is right only when the last page is partly filled, as in the 14-category example in the comment. When totalCount divides evenly, the quotient is one past the last real page. So on the true last page the arrow stays white and a tap calls changePage into an empty page. The index of the last entry, (totalCount - 1) / itemsPerPage, gives the right page for both full and partial last pages. With no categories at all, Java's truncating division also gives 0. Both checks must change together, along with the comment. I could try to catch an empty page inside changePage, but fixing the bound where it is computed keeps the tint and the tap guard in step.

onActivityResult handles 333 and 444 by only reloading the banner through loadAdLayout. Request code 111, used for the wireless settings screen, falls through and nothing happens, so an empty offline grid stays empty. I will handle 111 by calling changePage(0) to rebuild the grid from the first page, and update the comment to say so. Tests should check that an exact-multiple count darkens the next arrow on the final page and that a tap there stays put. They should also check that 111 is the request code used to open settings. The dialog tests now idle the main looper after the positive click, probably because that start is posted.